The activity code has redundant conversions and casts that IDEs and lint flag as warnings. Examples are String.valueOf applied to values that are already strings, casting a double literal to float for the speech rate, and, in the related screens, explicit String and Integer casts on values that already have those types. This noise hides real warnings and makes the code harder to read. The goal is to clean these up with no change in behaviour.

In CountPickTileActivity, arTileTagElements and tagParts are probably String arrays from splitting a tile's tag. Wrapping their elements in String.valueOf does nothing useful, and for a String argument it only differs when the element is null, where it yields "null" instead of null. I should confirm they are String[] before relying on that. The elements come from a split, so they shouldn't be null. Assigning them directly to strSelectedTileConfiguration, strSelectedTileComplement and strDominoValue, and passing them straight to strAllSelectedTiles.contains, keeps the same results. The speech-rate call casts 1.5 to float, and writing the float literal 1.5f is the idiomatic form with an identical value.

The same cleanup belongs in the sibling activities. In the counted-tiles list, the cast on listViewArrayAdapter.getItem only goes if the adapter is typed to String, which I still need to check. getStringExtra already returns String. getString and getInt on the extras Bundle already return String and int, so the Integer cast around getInt only boxes and unboxes for nothing. That speech-rate cast gets the same literal fix. I'm not restructuring the switch-in-a-loop over tag elements, even though it is clumsy, because this pass is about warnings, not logic. Testing is mostly a compile plus a smoke check. Picking a tile should still speak and parse the domino value, and already-selected tiles should still be hidden.